The home feed test that taps the "last refresh ended here" row is fragile. It idles the main looper a fixed amount once, then waits for the most recent toast to start with "新增". If the tip appears later than that fixed idle, or another toast replaces it, the test fails or hangs. It also never checks how many new items the tip reports. I want the check to keep advancing time until the exact tip for the first page appears. The imports in this test and the drawer label test also need tidying.

Right now the refresh-row step in RecommendFragmentTest taps R.id.rela_refresh and calls idle(2) once. It then hands Backend.await a predicate that reads ShadowToast.getTextOfLatestToast() and asks whether the text starts with "新增". The tip is posted about a second after the backend answers. Nothing inside the await moves the paused main looper forward, so everything depends on that single idle(2) landing after the answer has arrived. When the answer is slower, the predicate can never become true, because the clock has stopped. Checking only the latest toast has a second risk: any toast shown after the tip hides it. The prefix match also proves that some tip appeared, not the right one.

I'll move the idling inside the awaited lambda, calling idle(1) on each poll. Then simulated time keeps moving for as long as the await keeps trying, and the delayed tip gets its chance whenever the answer lands. I could just raise the fixed idle instead, but that only moves the race somewhere else. I'll use ShadowToast.showedToast with the full text "新增 9 条今日推荐". It looks through every toast shown so far, not only the last one, and the exact text pins the count. The first page holds 9 contents plus the banner, and the banner should not be counted. A short comment will record the one-second delay and where the 9 comes from, so the number doesn't look arbitrary.

One edge case: if the backend fixture stops returning 9 contents on the first page, this exact match will fail. That is wanted, because the count is exactly what the test should pin down. The per-poll idle is small, so overshooting past the tip doesn't matter, since showedToast keeps a history.

The imports in this file have drifted out of order. Some, like assertFalse, DetailVideoActivity and org.junit.Before, are probably no longer used and can go. I'll regroup the rest: android and third-party packages first, then org.junit and org.robolectric, then java.*. The drawer label test next to it, which covers C4, has the same scattered imports, with View, RecommendItemInfo, ArrayList, List and Field out of place and a stray Before. I'll sort that one the same way so the two read alike.